When syncing blood-pressure log entries, a transaction is started on the BP entry DAO. If processing any entry throws partway through, the transaction is never closed, which probably leaves the DAO stuck or locked for later operations. The transaction should always be closed, even when an entry fails.

Right now, when ELogBPEntryList is non-null, the code calls StartTransaction on getELogBPEntryDAO(), loops over the list casting each item to ELogBPEntryDTO and handling it, and then calls CommitTransaction. Any exception inside the loop, from a bad cast, a DAO call or a null field, skips the commit. The transaction stays open and the DAO is probably unusable afterwards. I'll wrap the loop in try and put CommitTransaction in a finally block so it always runs.

Another option is to catch the exception and roll back. I'm not sure a rollback method exists on this DAO, so that still needs a look. Committing in finally keeps whatever entries were saved before the failure, and the exception still propagates to the caller. If the list is null, no transaction is started, so that path doesn't change. A test should force the loop to throw on some entry and check that CommitTransaction still gets called and that the exception still reaches the caller.